The product name never appears in the rows of the "my order detail" list. The item binding takes an order entry through `setEntity`, but it only stores the object. Nothing is marked for rebinding and nothing in the row reads from it, so the text view meant for the product name stays blank.

Setting an entry should fill that row's text with the entry's product name, and setting a different entry later should update it. An entry with no product, or a null entry, should leave the text empty rather than crash. Sibling order screens need the same kind of fix.

Right now `ItemMyOrderDetailBindingImpl` maps five views by id into indices 1 to 5 and allocates 6 binding slots. Index 0 is the root `ConstraintLayout`. `setEntity` just assigns `mEntity` and returns. It sets no dirty flag, sends no property notification and requests no rebind. `executeBindings` only swaps out `mDirtyFlags` and does nothing with them. So even with an `OrderEntriesDTO` supplied, no view ever reflects it. That is why the product name is missing: the row's text view was never bound to anything.

The fix is to bind a text view in the row to `entity.product.productName`. That view has no id of its own, so the binding needs to hold it as a private bound field at index 1. The id-bearing views `price_id`, `order_stock`, `order_image`, `layout_send_order` and `order_detail_recycle` each move up one slot, to 2 through 6. The `mapBindings` count grows from 6 to 7, and the super constructor arguments must follow the new indices in the same order, or the typed fields get the wrong views. The new view also needs its tag cleared like the root.

I would rather route this through the normal dirty-flag path than have `setEntity` push text onto a view directly. `setEntity` should OR in 0x1, call `notifyPropertyChanged(BR.entity)` and `requestRebind()`. That keeps updates batched on the frame, behaves the same after `invalidateAll`, and matches how the other bindings handle a variable. In `executeBindings` I gate on `dirtyFlags & 0x3`. The 0x1 bit is the entity. The other bit is probably the one `invalidateAll` sets, and I still need to look at that method to confirm. The product and its name are read with null checks at each step. A null entity or a null product then yields a null string passed to `TextViewBindingAdapter.setText`, which clears the text instead of throwing.

This belongs with related changes. `ItemMyOrderDetailPlaceSuccessBindingImpl` gets the same treatment, binding a text view to the "订单编号：" prefix plus `entity.orderCode`. `ActivityMyOrderDetailListBindingImpl` binds its title and three text views. The layout XML for each must carry the matching expressions so the binding classes agree with them. Any code that reads the shifted views should keep using the typed fields rather than positions. It's also worth confirming that the adapter actually calls `setEntity` for each item, and then executes or lets pending bindings run.

A test should inflate the item binding, set an entry whose product has a known name, execute pending bindings, and assert the text view shows that name. It should set a second entry and check that the text changes. It should also cover an entry with a null product, and a null entity, asserting the text is empty and nothing throws. Finally it should check that the renumbered views such as the price text and image are still the right views.